The sign-up information step crashes when the current user has no selected bitmap and no profile picture URL. Reaching that step without a picture, or with a missing picture value, must not crash. The screen should fall through to its usual fallback instead.

When the information view is set up, it first checks whether `IQIUser.getCurrent().profile.selected_bitmap` is set. If not, it calls `startsWith("http://")` and `startsWith("https://")` on `profile.profile_picture`. A user created fresh, for example the one the credentials step now makes when there is no current user, probably has a null `profile_picture`. That dereference throws before the else branch is ever reached. I want a null picture to take the same path as a non-http value, so the existing else branch handles it. The simplest fix is to guard the second condition with a null check and group the two `startsWith` calls under it. That keeps the scheme test and the `downloadCircleImage` call unchanged.

I could default `profile_picture` to an empty string in the model. But other code may read null as "no picture", so I am not changing the model for now. The fragment still assumes `IQIUser.getCurrent()` and its `profile` are non-null, which probably needs a look. A test should reach this step with a user whose picture is null and no bitmap, and check that the fallback shows without a crash.